Paging in the card list skips pages after an error. When loading the next page fails and the user scrolls to retry, the list asks for the page after the failed one, so that page's items never appear. A retry should ask for the same page again.

Right now onPullUpToRefresh increments page before calling loadPage(page), and nothing undoes that on failure. The error handler shows the full loading error only when page is 1 and the adapter is empty. Otherwise it raises an alert with result.getMsg() and leaves page where it was. So if page 2 fails, the next pull-up asks for 3, and page 2 is never shown. The comment above the increment even describes this.

I'll keep incrementing before the request and roll back in the failure branch, decrementing only when page is above 1 so it never drops below the first page. The first-page-empty branch doesn't need it. I could move the increment into the success path instead, but it probably feeds loadPage and other code, so rolling back on error is the smaller change. I'll also correct the comment. A test should fail page 2, pull up again, and check that page 2 is requested, not 3.